The browser fragment class is full of throwaway local names that make it hard to read and review. Catch variables are called a, e2, e3 and e5. Locals have names like v1, str, text1, result2, attrs2, con_type, myVersion and android_id. Several of these are misleading: myVersion actually holds the device model, not a version. Others don't follow the Java camelCase naming used elsewhere in the class. Please give these locals and catch parameters clear, conventional names so the code reads naturally, without changing any behaviour.

Across this fragment, many locals have names that say nothing about what they hold. The voice-input launcher catches ActivityNotFoundException as a. The intent-handling method uses e2 for an inner catch and e3 for an outer catch. The download-filename helper catches MalformedURLException as e5 and ProtocolException as e2, next to an IOException already named e. That helper also splits the filename into str and reads the content type into con_type. getScreenShot works on a view called v1. onActivityResult's file-chooser branch has result2. The recent-search click handler uses text1. The full-screen toggle uses attrs2. The UX-improvement reporting method stores Build.MODEL in myVersion and the secure id in android_id. The numbered suffixes probably exist only to avoid clashes that Java doesn't actually have, and myVersion is actively misleading.

The goal is a pure rename: every behaviour, call and control path stays as it is. For each name I pick what the value is. That gives e for the exceptions, parts for the split result, contentType, rootView, uri, browserText, attrs, deviceModel and androidId. I am not extracting helpers, collapsing the duplicated catch blocks, or cleaning up the useless e.getMessage() calls. Each of those would turn a reviewable rename into a behaviour-adjacent change, and they deserve their own discussion.

The main thing to verify is scoping, because I am reusing e in several places. Sibling catch clauses of one try each get their own scope, so MalformedURLException e, ProtocolException e and IOException e can coexist. In the intent method, the inner try/catch sits inside the outer try block. Its ActivityNotFoundException parameter goes out of scope before the outer catch clause begins, so both can be e without shadowing. I also need to confirm that no enclosing lambda or anonymous class captures a variable named e, since a lambda parameter or local can't redeclare an enclosing local. These catches don't appear to be inside one, but I will check once more.

Other names need the same care. The new names must not collide with fields or locals already in the methods. In onActivityResult there is already a result list from the speech branch. Calling the Uri result2 was probably an attempt to avoid that list, but it lives in a different branch, so uri is clear and safe. In the recent-search case of the click switch, declarations share the switch's scope. So I need browserText not to be declared in any other case of that switch, and the old text1 usages must all be updated, including the popularUrlList.add call. The reporting method passes androidId and deviceModel positionally to addCookies. The argument order must stay androidId, then deviceModel, so the API still receives the same values in the same slots.

I'm keeping the odd bits outside the rename untouched. That includes the redundant (String) cast on getText().toString(), the magic flag masks -1025 and -129 in the full-screen code, and the unused Picture parameter of getScreenShot. Renaming is the only intent here. Nothing outside these method bodies refers to these names, because they are all locals or catch parameters. No other file needs to change.

For verification, a clean compile catches most mistakes: a missed reference fails to resolve, and a scope clash is a duplicate-variable error. Beyond that, I want existing behaviour confirmed. Voice search and the intent fallback still swallow a missing activity. The filename helper still builds names from Content-Disposition or Content-Type and still returns the original filename on ProtocolException. The file chooser still delivers the selected Uri. The reporting call still sends the model and the id in the same argument positions. A focused review of each renamed block against the old one is probably more useful here than new tests.